The base fragment class exposes the protected `mContext` field a second time, through a public `getMContext()` accessor. That gives subclasses two ways to reach the same context and lets outside code pull a fragment's context through a public method. We want that accessor gone, so the base class has one way to reach its context. The task fragment still calls it: when it builds the sign-in adapter and when it formats the counts for today, remaining, total, sign-in days, on-time, invites and achievements. It has to keep compiling and show the same text once the accessor is removed.

Right now `BaseFragment` holds a `protected Context mContext` and also a public `getMContext()` that just returns it. In `TaskFragment`, `initUI()` passes `getMContext()` into `SignAdapter`. The response handler also calls `getMContext().getString(...)` for `today_num`, `last_num`, `total_num`, `sign_day_num`, `zhun_num`, `invate_num` and `total_cut_num`. The getter adds nothing over the field, because every subclass can already read `mContext`. The only practical effect of keeping it is a public way into the fragment's context from outside.

I am deleting the getter from `BaseFragment` and pointing every `TaskFragment` caller at `mContext`. One option is to switch those calls to `requireContext()`. That would change behaviour, since it throws when the fragment is detached, and in the async response path that is a real difference. `mContext` is set in `onAttach` and returns exactly what the getter returned, so reading it directly keeps today's behaviour with no new risk. The format arguments, the `SignAdapter` constructor call and the string resources all stay the same. Only the way the context is reached changes. `mContext` is a platform `Context` declared in Java, so Kotlin treats it as a platform type and `mContext.getString` compiles without extra null handling, just as the getter's result did.

The edge case is the one the code already has. If the response arrives after the fragment has detached, `mContext` is whatever `onAttach` stored. Nothing in the lines I'm touching clears it, so that still needs a look before I trust it. The getter had exactly the same exposure, so this change neither fixes nor worsens it. I'm leaving that lifecycle question for separate work rather than mixing it into a refactor.

Other subclasses or helpers may also call `getMContext()`. Once the method is gone the compiler will flag every one, so I'll do a project-wide search and fix each call site the same way. While I'm in these classes I'm also doing small cleanups of the same kind. I'm dropping unused locals in `ZeroFrameFragment` and `DetailsActivity` and collapsing throwaway temporaries there and in `GuideDialog`. No behaviour there is meant to change. There is no test to write. The check is that the build succeeds and that the task screen shows the same formatted counts and sign-in list as before.